The home configuration ignores the server's "HtmlMode" and "Advert" sections. The full-screen web app mode needs its first page URL, toolbar and button settings, and overlay icon. Web pages that open behind an advert need that advert. Both should be available once the home config is parsed.

Right now the HomeConfig constructor reads StatusInfo, the action groups and the Menu array, but not "HtmlMode" or "Advert". The new web-app screen and the advert page both read their settings from main.config, so HomeConfig needs to keep the "HtmlMode" object and the "Advert" object. HtmlModePage already copes with a missing object by using an empty one. That gives a blank URL and a blank icon, and the activity then skips the icon when the icon's imageUrl is empty. So I can always build htmlMode and never store a null there.

The advert is different. The page needs to know when there is no advert at all, so I keep it null unless json.has("Advert"). Building a SplashInfo from nothing could look like a real advert with blank fields. I should still check how SplashInfo handles a null object in case "Advert" is present but is not an object. Tests should check three cases: a config with an advert shows it before the page loads, a config without one leaves advert null, and a missing HtmlMode section does not crash.